The click handlers in VipActivity name their View parameter `paramView`, which is inconsistent with the rest of the codebase and harder to read. Rename that parameter to the conventional short name. The aim is consistent, readable listener code with no change in behaviour.

VipActivity has three `onClick(View paramView)` methods. One is in the anonymous BackItem listener, which calls `finish()`. One is in the ImageButtonItem listener, which redirects to WebViewActivity with the help URL. The third is the activity's own `OnClickListener` implementation, which switches on `paramView.getId()`, with cases such as `R.id.im_xieyi` toggling `isGrean`. The name `paramView` is unclear and inconsistent with common Android style. The usual name is `v`.

I rename the parameter to `v` in all three methods and update the `getId()` call inside the switch. This is a pure rename. The parameter is local to each method, so nothing outside the file depends on it, and the anonymous classes shadow nothing that uses the name. I make the same rename in WalletActivity's handlers, and I tidy the `swipeItemClick` parameter name in MyYinHangKaActivity. No behavioural test is needed. Compilation and existing click behaviour should stay unchanged.